Nothing checks what happens when a user opens the perspective chooser and confirms with OK without picking a perspective. This should count as a cancellation, and the caller should be told the command was aborted, not get a result or a silent change.

The ChangePerspective command comes from CommandFactory and returns a Future whose value a caller can wait on. The UI tests in ViewsFormsProfilesTest cover form and profile dialogs, such as the stored-profile Default and Cancel buttons, but not the case of confirming the perspective chooser with nothing selected. I expect the command already treats an empty confirmation as an abort, probably by raising AbortException through the future. No production change is planned, so this work is about locking that behaviour in so a later change cannot quietly turn it into a no-op success or an error of a different kind.

The test runs the command, presses OK at once, and asserts that calling getValue on the future throws AbortException. Checking the exception type, and not just that some exception occurs, is the point of the test. It needs an import of AbortException from the kernel package next to Command and CommandFactory.